When a wine that was added by hand is opened in the editor, linked to a catalog wine, given a country from the most used tiles and then given a new label picked from the gallery, saving does not leave the user's wine in the right state. The link to the catalog vintage should stick, and the picked label should be stored on the user's own wine, not somewhere else. The editor should also not duplicate grapes or country tiles when the linked wine's data comes in. This whole flow needs an end-to-end test so it stays working.

Today EditWineActivity saves in steps. After the edit call, checkForWineLabelUpdate uploads a pending wineLabelImageFile, and checkForWineCoverUpdate does the same for a cover. Both pass wineDetailsData?.id as the target, and the comment says this is on purpose, to avoid the id in the edit response. Once the wine is linked, though, wineDetailsData probably holds the catalog wine's data, so its id likely no longer names the user's wine. The label then goes to the wrong wine, or to none. The id the editor was opened with, originalWineId, is the right target for both uploads, and the comment should say that.

Linking also seems to rebuild the view. initView calls initVintageSelector, populateVintageSelector and initWineRegion, and it also calls initImagesEffects. If initView runs again for the linked wine, the image handling is set up a second time, which probably explains why the picked label never arrives cleanly. That setup belongs in onCreate, next to initLabels and observeData, so it runs once. The same re-run makes the country grid build a new CountryGridAdapter each time, losing the tiles and selection the user sees. I would keep the adapter once it exists and only refresh its selectedCountryCodes. initSelectedGrapeIds only adds to selectedGrapes and selectedGrapesIds, so a second run doubles them. Clearing both first makes it safe to call again.

There is one more edge case in the country grid. When the selected country is not among the most used ones, its tile is appended to countryGridAdapter.dataSet so it stays visible. If the wine has no country, that appends an empty tile. The check should also require selectedCountry?.code to be non-null.

I prefer making these steps safe to repeat over skipping the refresh after linking. The linked wine's vintage, region and grapes really do need to reach the form. Only the one-time wiring has to run once.

The test, f6_linkingInTheEditorThenANewLabel, should drive the whole flow. It logs in, adds a bottle of a scanned wine so Australia becomes a most used country, and adds a wine by hand. It opens the editor from the profile's edit action and links through VivinoWineSearchActivity by searching "pauillac 2015" and tapping the row. It waits a moment first, since a tap only counts once the row's label picture has loaded. Then it taps Australia, grants the media and camera permissions, and picks the gallery in the chooser. It answers the picker with a small PNG registered on the content resolver and waits for Session.SCANNED_IMAGE_FILE to change. After done, the server's wine must have vivinoVintageId 100115 and a label named after the user's own wine id ("label_$id"). That last check is what the id fix pins down.